Coupon types are written as the bare numbers 0 and 1 wherever coupons are parsed, priced or displayed, with comments explaining which is which. Payment types are likewise hard-coded strings. Readers have to remember the mapping, and a slip anywhere would mix up percentage and fixed-amount discounts. The type values should be named in one place and used everywhere.

Right now the Coupon JSON parsing sets the type to 0 when the "type" string equals "Percentage" (ignoring case) and to 1 for anything else. A comment there says these literals match PERCENTAGE and EUR. Elsewhere, the cart total calculation and the summary rows in the cart, checkout and order detail screens compare getCouponType() against 1 and 0, each with its own reminder comment. The mapping lives only in those comments. I want the parser to assign PERCENTAGE or EUR directly, and each caller to compare against Coupon.EUR and Coupon.PERCENTAGE.

The values must stay exactly 0 and 1. An absent type has to keep the field's default of 0, so it still reads as percentage. Types other than these two still leave the value string empty in the summaries. Checkout also hard-codes the payment strings "Nexi", "Paypal" and "Contanti", so I'll name those on PaymentMethod in the same pass. A test should check that "percentage" in any case parses to PERCENTAGE, that any other string parses to EUR, and that a missing key yields 0.